When a SAS interstitial fails and falls over to MoPub, a MoPub interstitial that then also fails never reaches the caller's failure listener. The caller's onFail should fire, as it already does for banners, so the app is not left waiting on an ad that will never come.

In the interstitial branch of EvvoVo, adView.executeOnUIThread(myRunnable) and adView.reset() run before myInterstitialListener is assigned. The existing comment notes that load results only reach the listener if it is assigned before the posted runnable executes. If the runnable runs at once, or before assignment on the UI thread, it sees no listener. Even when the listener is in place, onInterstitialFailed is empty, so the caller's listener is never told of the failure.

I am keeping the posting mechanism and changing the order. The listener is built first, and the execute and reset calls move to after it. I am also changing the comment to say that the runnable may run at once. Inside onInterstitialFailed I call listener.onFail(), matching how the banner path hands failure back. The other callbacks stay as they are. The test extends the banner failover test with a SASInterstitialView that is expected to fail. After the event loop goes idle, it asserts that the caller's onFail was invoked.